The home screen's view model factory accepts its biometrics-support dependency as a provider of the generic use-case base type, not the specific settings use case the biometrics check needs. Any use case provider would be accepted there, so a wrong one could be wired in without a compile error. The factory should require the specific type, so the wiring is checked at compile time, and it should match the other view model factories that take the same dependency.

Right now `HomeViewModelFactory` declares `isBiometricsSupportedProvider` as `Provider3<UseCase>`. The same generic type appears in three places: the field, the constructor parameter and the static factory method's parameter. Because `UseCase` is a broad base type, nothing stops the component from handing over a provider for an unrelated use case. The biometrics check in the home view model really depends on the settings use case, which is `GetSettingsUseCase2`. So I'll narrow all three declarations to `Provider3<GetSettingsUseCase2>`.

I could keep the loose type and cast where the provider is consumed, but that only moves the failure from compile time to runtime. Narrowing the declared type puts the contract in the signature. The `get()` body should not need to change. I still need to check that the view model's constructor takes this exact type, so no cast is left behind.

The same field exists in `BaseAirtimeDataViewModelFactory`, `SendMoneyToPhoneViewModelFactory` and `TransactionsViewModelFactory`, and they should be narrowed the same way. Otherwise the one settings provider would be typed differently depending on where it is injected. `AppComponentImpl` builds these factories, so the provider it passes must be typed as `GetSettingsUseCase2`. That needs a look alongside its other provider field types.

A compile of the component is the first check. A test should then show two things. First, the static create method and the constructor both accept a provider of the settings use case. Second, `get()` produces a view model that received exactly the instance from that provider.